LeakCanary reports false leaks on this controller's view models. They are flagged as expected-to-be-collected every time the view is destroyed, but they legitimately outlive view destruction. The leak expectation should fire only when the controller itself is destroyed, and it should not force the view models to be created.

Right now onDestroyView iterates viewModels, calls refresh() on each, and immediately tells AppWatcher's objectWatcher to expect each one to become weakly reachable. View destruction isn't the end of the controller, though. The view models are held in a lazily built list that survives view recreation, so watching them there makes LeakCanary report leaks for objects that are still rightly referenced. The right moment is onDestroy, after the lifecycle listener is removed. At that point nothing in the controller should keep them alive.

The catch is that viewModels goes through a `by lazy` delegate. Reading it in onDestroy would call createViewModels() just to throw the results away, for example when no view was ever created. So I'm switching from the delegate to holding the Lazy object itself and reading `.value` in the getter. That lets me check isInitialized() before iterating. onDestroyView keeps its refresh() loop unchanged. A test should check that a controller destroyed without ever creating its view doesn't call createViewModels, and that view-destroy/recreate cycles no longer trigger LeakCanary watches.